The factory that exposes the ID extraction core through the on-device extraction module still uses the old "Default"-prefixed core class and the old "bind"-style module method. The module and its sibling factories are moving to new names for the concrete implementations and their provider methods. This factory needs to follow that naming so it lines up with the module again, and so the extraction graph probably builds without stale references. Its behaviour should not change: a fresh core is fetched on every request, and null is still rejected.

Right now IdTemplateFactory holds an AndroidIDCollector typed on DefaultIdExtractionCore. Its provideIdTemplate calls module.bindIdExtractionCore(dependency.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because dependency.get() sits inside that method, the core is pulled from its provider on each call, not at construction. The get() override delegates to provideIdTemplate. The static create builds a new instance, and the static provide does the same binding for a core that is already resolved.

The concrete core is being renamed to IdExtractionCoreImpl, and the module method to provideIdExtractionCore. The neighbouring extractor and merger factories are following the same pattern, so this is a rename, not a redesign. I will change the generic type in the field, the constructor, create and provide, and swap both module calls to provideIdExtractionCore. I will leave the rest alone: the per-call fetch, the null check and its message, the NetworkError interface, and get() delegating to provideIdTemplate. The class Javadoc names the old type and method, so it gets updated too, otherwise it would point at names that no longer exist.

The module itself and the core class have to carry the new names, and any other caller of bindIdExtractionCore or DefaultIdExtractionCore still needs a look. I must not assume every binding method became provide*. FieldNameConventionFactory keeps calling bindFieldNameConvention while its type moves to DomainFieldNameConvention, so each factory follows whatever its own module method is now called. A test should check three things. get() returns what provideIdExtractionCore returns and calls dependency.get() again on every call. A null from the module throws with the same message. The static provide gives the same result as the instance path for the same core.